The paywall catalog class does not line up with the APIs it depends on. It imports an unclear lifecycle type and publishes through a one-letter method. It also calls the free-trial check on the paywall state as a function. The surrounding paywall screens have the same kind of mismatches, so the paywall cannot be built or reasoned about. I want the catalog to use the standard observable-data API and the state's real members, and to let other paywall code read its parsed products config. Selection, badges and sections must keep behaving as they do now.

Today the catalog imports `androidx.lifecycle.F_2` and declares `sections` and `itemChange` with that type. It pushes values through `.n(...)`, both in `buildSections` and when a `ProductItem` becomes selected. The meaning of those names is unclear, and they do not match anything I can rely on in `androidx.lifecycle`. The parsed products config sits in a private `config` field, with a fallback to a default `ProductsConfig` when the JSON is absent or parses to null. Each `ProductItem` reads it in its initializers to work out `badge`, the initial `selected` flag and `periodMonths`. The `init` block calls `catalog.hasFreeTrial()` as a method.

I'll type both streams as `MutableLiveData` and publish with `setValue`. Selection is driven by a row click, and `buildSections` runs from `init`. So I expect both to run on the main thread, where a synchronous `setValue` suits better than `postValue`. Observers then see the `ItemChange` before `trackProductSelected` runs. The state's free-trial check is read as the property `hasFreeTrial`, and the presenter reads it the same way. That the state exposes it as a property still needs a look.

I'm renaming `config` to `productConfig` and making it public. The presenter and controller can then read it directly. `ProductsConfig` also gains `isSingleTier` for callers that need to know when only one plan is listed. I could add a narrow accessor for each derived value instead. But exposing the config object is simpler, and it keeps the catalog from growing pass-through members. The ordering rule stays: `items` must be declared after `productConfig`, because each `ProductItem` reads it while being built. I'll update that comment to use the new name. One edge case still needs a look: `inAppProducts` is `lateinit`, so reading `periodMonths` against the default fallback config may not be safe.

The other paywall files need matching changes. The presenter, adapter and controller use `selected` instead of `isSelected`, `getVisibleItems()` instead of `visibleItems()`, and `hasFreeTrial`. The presenter uses the carousel's `getCarouselKeys` and `newInstance`, and `priceString` for prices. Both list setups use `isAutoMeasureEnabled = true`. The base `Paywall` publishes to `purchaseSuccess` and `purchaseError` with `setValue`. A test should check three things. Selecting an item emits one `ItemChange` carrying the old and new item and clears the old selection. `sections` holds a list right after construction. `badge` and the initial `selected` follow `bestValueProductId`, `greatValueProductId` and `defaultProductId` from the config.